The batch accepter and the other job classes call TraceLog.println with bare integers, 268435456 and 1073741824, as the trace level. A reader cannot tell which level each call logs at without looking up the numbers. These calls should use the level names TraceLog already gives for warnings and informational messages. Every message should still be logged at exactly the level it uses today. The aim is readability and consistency, with no change in behaviour.

Today FjBatAccepter logs warnings with the literal 268435456: when runImpl throws unexpectedly, when closing stdin or the output stream fails, and when the line-read loop hits an exception. It logs the "done" notice and each echoed output line with 1073741824. The same two numbers appear in FjClassLoader, FjSndMsgJob, FbBatchProc, FjClassJob and FjTransactionManager. I plan to replace them with the constants TraceLog.WARNER and TraceLog.INFORMATION. I still need to confirm those constants carry exactly these values, 268435456 and 1073741824. If they do, the compiled calls are identical and the filtering of each message stays the same.

I'm choosing the existing TraceLog names over a local constant in each class. Local copies would spread the magic numbers around again and could drift from the real level definitions. The change touches only the level argument. The message text, the object passed as source (this or null) and the exception argument all stay as they are. The control flow stays the same too: the read-error path still ends the loop, and run still closes the streams and notifies the parent. There is little here to test beyond compiling. A useful check is a test that asserts the two TraceLog constants equal the old literals, plus a search for any remaining bare level numbers in the files not yet converted.